Several listener-control methods in ParallelServer build up the text that goes into a ListenerException in a local StringBuffer named just `s`. The name says nothing. A reader has to follow each method down to the throw to learn that this buffer holds per-listener output or error messages for the exception. The same pattern repeats in seven methods. Each buffer should get a name that says it collects error text, so the purpose is clear where it is declared. The code should otherwise behave exactly as it does now, with no change to messages, exception contents or return values.

Each of these methods declares `boolean status` and `StringBuffer s` before it walks the remote command results. Most of them loop over `remoteCommands` and read each result's status and output. The method that reports running status works differently: it reads a single `listenerResult`, appends its `getErrorMsg()` rather than `getOutput()`, and ends by returning `getRunningStatus()`. In every case the buffer gets `String.valueOf(...)` followed by a space. If `status` ends up false, the method throws a ListenerException carrying an ops message (1007, 1008, 1009, 1010 or 1011) and `s.toString()` as the detail. The buffer only ever feeds that second constructor argument, but a single-letter name hides this.

The need is plain readability. I want to rename `s` to `errorText` in all seven places: the declaration, the append inside the loop, and the argument to the exception. I am picking one name for all of them on purpose. They are all the same idiom, and a shared name lets a reader recognise the pattern at once. I considered `output`. It fits the methods that collect `getOutput()`, but it is wrong for the one that collects `getErrorMsg()`, and in every method the buffer only matters once it becomes the exception's detail. `errorText` describes its role in all seven.

I am leaving everything else alone. That includes the odd `new StringBuffer(...).append(" ").toString()` nesting, the choice of StringBuffer over StringBuilder, and the `status==false` comparisons. Rewriting the append would be tidier. But it mixes a behaviour-neutral rename with a structural edit, and then the change can no longer be checked at a glance. The logic also differs between methods. One method starts `status` at false and flips it to true on any zero result, so a single success is enough. The others start at true and fail on any nonzero result. The rename touches none of that, which is why keeping the change mechanical matters.

Edge cases come down to scoping and shadowing. Each `s` is a local inside its own method, so renaming it cannot reach across methods. Before I rename, I need to check that no method already has a field, parameter or local called `errorText`; a clash would either fail to compile or silently bind to the wrong thing. I also need every use of `s` in each method renamed, including the one in the throw. Otherwise the compiler will catch the stale reference, unless another `s` happens to be in scope, which I should rule out. The surrounding catch blocks use `e.getMessage()` and never touch the buffer.

Nothing outside these methods should need to change. The variables are local, and ListenerException receives the same string as before. Comments above the status checks talk about status handling, messages and output but never name `s`, so they can stay as they are.

A test should pin down that behaviour is unchanged. When one listener returns a nonzero status in the all-must-succeed methods, the thrown ListenerException's detail should be each listener's output in order, each followed by a single space, with a null output appearing as the text "null". In the one-success-is-enough method, the call should succeed if any result is zero, and fail with message 1010 if every result is nonzero. The running-status method should still return `getRunningStatus()` when the status is zero, and throw message 1011 with the error message and a trailing space otherwise.